ResumableContinuation2 cannot resume: its resume method calls CompatibilityReportRepository.continueReport, which does not exist anywhere. The suspended submitReport call should instead pick up where it left off when a result arrives. The doc comments should also name the right function, so the class builds and works.

Right now resume stores the result into this.result and sets the sign bit of label, leaving the lower bits alone. Then it makes a static call to CompatibilityReportRepository.continueReport, passing this.this$0 and itself. Nothing by that name exists, so the class cannot compile. The state it holds actually belongs to submitReport. Its Java-callable form is submit, an instance method on the outer object. So the natural fix is this.this$0.submit(this), not a made-up static bridge. L$0 keeps the ReportEntry snapshot across the suspension, and L$1 probably holds the capture id. The flag and result handling stay as they are, because submit uses the sign bit of label to tell re-entry from a fresh call.

I'll also correct the class Javadoc and the inline comment so they name submitReport. The ReportEntry doc still says continueReport and needs the same correction. A test should suspend submit, then call resume with a value, and check that submit is re-entered with this continuation, that label has its sign bit set with the lower bits unchanged, and that result holds the value passed in.